When the existing-issues screen is open and another tab's issue list reply comes in, that reply is treated as this screen's failure. An error dialog pops up over a list that is working fine. Replies belonging to another screen's issue type should be ignored.

The presenter's onCallGetIssueListServiceEvent subscribes to every GetIssueListWrapper posted on the bus. When a result is successful and its issue_type matches mView.getIssueType(), the presenter shows the list, or the not-found text if the list is empty. Anything else goes to the else branch, which hides the spinner and calls showAlertDialog with the response message. That covers a reply the first tab of the issue list requested for its own type. So the existing-issues view shows an alert it has nothing to do with, and its spinner is hidden as well. I'll narrow the else to an else-if that fires only when the wrapper's issue_type equals the view's type. Then real failures for this screen still alert, and other screens' replies are dropped. I also need to update the doc comment, since it still says mismatched types are treated like failures.

A test should open the merge list from the issue activity and add an issue so the not-found text shows. It should then have the first tab's presenter call callGetIssueList and check that no dialog appears within a few seconds. Existing tests that open the merge list need to pass the issue activity in.